The Robolectric test for WeighingTestActivity does not run under the app's own Application class. Anything the activity relies on that the application sets up at startup is missing during the test. The test should run with the real application so its results reflect how the app behaves.

WeighingTestActivityTest runs with RobolectricTestRunner and builds the activity through an ActivityController. It has no configuration for which Application to use. Robolectric probably takes that from the manifest, or falls back to a plain Application, so whatever BaseApplication normally sets up before an activity starts is probably not there when the test runs. Activity code that depends on that setup would then fail or behave differently than it does on a device.

I'll put a class-level @Config(application = BaseApplication.class) on the test and import both BaseApplication and Config. This is the narrowest fix. Changing the manifest or adding a global robolectric.properties would affect other tests, and I haven't checked how those are set up. One edge case: if BaseApplication.onCreate reaches for hardware or services Robolectric can't provide, the test will now fail on that, so I should check what it does. The existing setup and teardown, which create and remove a temporary port file, stay as they are. The test should confirm that the activity starts and that the application behind it is a BaseApplication.